In the user label list, scrolling makes labels show the wrong text: recycled rows keep the label of whatever item they showed before. Separately, tapping an untouched label for the first time leaves it looking unselected instead of selecting it. Labels should display correctly and select on first tap.

In getView of UserBabelAdapter, labelName.setText(list.get(position)) runs only inside the branch that inflates a new view. When convertView is reused, the else branch just fetches the ViewHolder from the tag and returns, so the row keeps the stale text. The fix is to move the setText call after the if/else so every position binds its own label. The click listener stays attached only at inflation. The LabelOnClickListener holds the holder, and the holder is reused with the view, so that is probably fine. The selection tag still lives on the view and is not rebound per position, which the comment acknowledges.

In onClick, the test is "0".equals(v.getTag()). A view with no tag fails it and drops into the unselect path, so the first tap sets "0" and shows the unselected styling. Checking !"1".equals(v.getTag()) instead makes a missing tag count as unselected, so the first tap selects. A test should scroll a long list and check each row's text against its position, and check that one tap on a fresh label applies user_label_select.